Several gateway test classes each build their own users, authorization tokens, clouds and devices with private helpers that differ slightly in signature and defaults. The upload jobs test has its own token helper with the client type fixed at 1. The rules test has a variant that returns only the token string. Keeping these copies in step is tedious, and they can drift. I want every test class to seed these records through one common set of helpers shared from the test base. Each test should then check only what it is meant to check, without repeating the rest.

Right now UploadJobsTest has a private token(user, value, validUntil) that saves an AuthorizationTokens with clientType fixed at 1. UtilServiceRulesTest has its own token(user, value, clientType, validUntil) that returns a String, plus its own user(name, active). DownloadJobsTest autowires UploadService itself. GatewayTestBase is becoming the single place for these seeds: b64, cloud, user, device and a token(user, value, clientType, validUntil) that returns the saved AuthorizationTokens, with uploadService autowired there too. So the private helper in UploadJobsTest has to go. If it stayed beside the inherited one it would clash in intent, and it would keep the hard-coded client type.

In authTokenRequiredWhenValidationIsOn I call the shared helper with clientType 1, which keeps the same agent-style token as before. I take getToken() straight away, so the test holds a plain String. The AuthorizationTokens import is then no longer needed.

I also want to narrow what this test checks. It currently loops over three refused cases: no header, an unknown token, and an expired token. That makes it a second table of validateToken outcomes. UtilServiceRulesTest already pins those outcomes directly against the bean: 0 for valid, 1 for unknown or someone else's, 2 for expired, 3 for a later portal login and 4 for blocked. The job-level test only needs to show two things about /update/restartid with PCHelperConstant.setValidateAuthToken(true). An unknown token, with no Azure token, yields 401 and writes no BackupLog. A valid token yields 200 and stores restartId 2. So I keep one refused request with "no-such-token" and one accepted request, and I reword the Javadoc to match. Whether the missing-header case deserves its own coverage somewhere still needs a look. I am not settling that here.

The assertions that matter are these. After the 401, findById for the batch is null, so nothing is half-written. After the 200, the BackupLog exists with restartId 2. The rest follows from the move. UtilServiceRulesTest has to adapt to the base user(userName, mail) and mark dave inactive by hand. DownloadJobsTest drops its own UploadService field, Base64 and Cloud/User imports.